Across the app's adapters and activities, there are redundant casts: values are cast to types they already have. Examples are findViewById results cast to View, an inflated view cast to View, and list elements cast to their own element type. These casts add noise and trigger lint/compiler warnings. Remove them without changing any behaviour.

In SearchVodGroupListAdapter, getView builds a GroupVodArrowOnClick with (View)inflateView in two places. The cast does nothing, because inflateView is already usable as a View. Inside GroupVodArrowOnClick.onClick, theVodGroupList.get(0) is cast to JSONItem. That list is probably typed to hold JSONItem, since vodGroupItem is added to vodGroupList directly and both names refer to the same list. So the cast adds nothing there either. I'll confirm the declared generic type before dropping it. If the list turns out to be raw, the cast has to stay.

The same pattern shows up in AppLanding.setAdBannerVisible and in the resetLayout methods of VodMovieDetail and VodSportListDetail, where findViewById already returns View. I'm only removing casts that widen to the same type. Narrowing casts like (TextView) stay. Other files probably have more of these and need a sweep. No runtime behaviour should change, so there is no new test to add. The check is that the project compiles with fewer redundant-cast warnings, and that the group arrow expand and the detail layout resets still behave as before.